When Firebase hands the messaging service a refreshed push token, the remote-config registration is sometimes never completed, because the service can be torn down before that work finishes. The backend then misses the new token and stops reaching the device. Separately, tapping an order-status notification can open stale content, because the tap target is not refreshed with the latest data.

Right now onNewToken registers the token with crmService synchronously, then launches remoteConfig.registerToken on serviceScope. That scope is cancelled in onDestroy, as the existing comment says, so if the system destroys the service soon after the callback returns, the coroutine dies mid-registration. Moving the work to a longer-lived scope could outlive the service unpredictably. Instead I'll wrap the call in runBlocking on Dispatchers.IO, so onNewToken doesn't return until registration completes. onNewToken is probably called off the main thread by FirebaseMessagingService, which I should confirm, so blocking there won't freeze the UI. I'll rewrite the comment to describe the new behavior. A test should check that registerToken has finished by the time onNewToken returns, even if onDestroy follows right after.

In showOrderStatusNotification the PendingIntent is created with request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system reuses it and keeps the old extras, so a new order update can open with outdated data. Adding FLAG_UPDATE_CURRENT replaces those extras. A test should post two notifications with different data and check that the tap delivers the second one's extras.